Two screen tests each carry their own private copy of the same small helper that reads a TextView's text by id. The summary-count checks are also built by hand, concatenating several of these reads with spaces in between. This duplication makes the tests noisy and means every new screen test would copy the helper again. I want one shared way for tests to read the text of one view, or the space-joined text of several views, by id. The existing assertions must keep checking exactly the same strings as before.

RecordActivityTest and HomeFragmentTest each define a private static text(View parent, int id) that looks up the view, casts it to TextView, and returns getText().toString(). The count rows are checked by chaining text(page, R.id.tvYsq) + " " + text(page, R.id.tvYsp) and so on, then comparing to strings like "5 2 2 3 0 2" or "5 2 3". The row checks in both tests, and the waitFor condition on TvSf2 in RecordActivityTest, also go through text. The helper is identical in both files, and the joining by hand is the part that is hardest to read.

Both tests already depend on StandIn for start and waitFor, so that is the natural home for a shared helper. I will add a varargs StandIn.texts(View parent, int... ids). It reads each id's text the same way the old helper did and joins the results with a single space. A separate one-id helper next to a joining helper would bring back two names for one idea. Varargs covers both uses, because a single id yields just that view's text with no separator. So call sites like texts(row, R.id.tvType) and the conditional texts(row, approved ? R.id.tvTime : R.id.tvJjyy) keep their meaning.

Edge cases are few. When an id resolves to empty text, joining still adds the separator, just as the hand-built concatenation did, so expected strings keep their meaning. The waitFor check takes the length of texts(page, R.id.TvSf2) with one id, so it still waits until that field is non-empty. A missing view or a non-TextView should still fail loudly rather than be skipped, just as the old cast and dereference did. Once the local helpers are gone, the android.widget.TextView import has no use in either test and should go. StandIn itself needs that import, which I should check when adding the method.

No expected value changes. The assertions should pin the same strings as before: the summary counts, the "(免费)" and "3" row values, the approval labels, the time range and the refusal reason. If texts joined or read differently from the old concatenation, these existing assertions would catch it. So passing both tests unchanged is the check that matters.